Two bugs in the texture render view. Update listeners get the view, base and display rectangles in the wrong order, so code that relies on them reads the wrong bounds while zooming or panning. Separately, each time the surface texture is replaced, the previous Surface is left unreleased and its native resources leak. Both should be fixed.

After applying the transform and calling setTransform, the view notifies mOnUpdateListener with getViewRect(), getBaseRect(), getDisplayRect() and then mSuppMatrix. The listener interface expects base, display and view in that order, which is probably how the matching method on the other render view calls it. I should confirm that against the interface declaration. The fix is to reorder the call site to getBaseRect(), getDisplayRect(), getViewRect(). Reordering parameters in the interface would instead break every existing implementer.

In the surface holder, setSurfaceTexture overwrites mSurface each time, either with null or with a new Surface built from the texture, and never releases the old one. I want to release any existing mSurface first, on both paths, so passing null also frees it. A test should check that the rectangles reach the listener in the expected positions, and that replacing or clearing the texture releases the earlier Surface exactly once.